Two public booleans in the game engine, flagC and flagD, decide whether the third and fourth entries of the level list are playable. Their names say nothing about that. Anyone reading the menu code, the two places in the level logic that unlock them, or the tests has to work out each time which flag gates which mode. I'd like these unlock states to have names that say what they unlock. Behaviour, the saved-stats layout and the unlock conditions should stay exactly as they are.

Today flagC and flagD are both used by the level-selection entity for menu 5 (data[0] == 5). Rows 2 and 3 are drawn as "?" with a lock sprite until the matching flag is set. Selecting one of them that has a record while it is locked marks the selection as blocked and returns early, and that happens in both selection paths. A held-key branch guarded by waitForInput sets both flags at once. In the level code, flagC is set once, from the fifth shuffle on (currentTime > 4). flagD is set once when mode 1 pushes the score past 100000. GameEngine resets both flags, pushes them as the second and third booleans of the stats buffer, and pops them back in the same order.

I'm renaming them to deepDigUnlocked and rescueUnlocked, which I infer from the modes they gate. Level 2 is the dig-style mode the results test starts with this flag set. I considered keeping the old names and adding comments, or folding the two flags into unlockMask. Comments don't help at the call sites. Folding would change the stored format and the unlockMask semantics. A plain rename leaves the push/pop order, and so the saved data, untouched.

Every reference has to move together: the menu drawing, both selection guards, the held-key branch, the two triggers in Level, and the reset, save and load code in GameEngine. The comments that mention the old names need updating too. ResultsTest sets the field reflectively by its string name, so it compiles fine with a stale name and only fails when it runs. It has to switch to "deepDigUnlocked", and I still need to search for any other string-based lookups. A test should confirm that setting the renamed field lets level 2 start. It should also confirm that a save-then-load round trip restores both flags.